The static field on Level that holds the player's score is called `ticks`. Its comment has to explain that it is really the score. Tests, the board view, the console player and the level logic all read `Level.ticks` when they mean "score", which makes the code harder to follow. A reader of the per-level line-clear logic or of the high-score update has to translate the name each time. Rename the field so its name says what it holds. Behaviour must stay exactly the same: the same scoring, the same high-score tracking, the same displays.

Right now `Level.ticks` is a public static int, commented as "Score, high scores are kept per level". `Level.tick()` increments it. When `period` is non-zero and the incremented value is a multiple of the period, it advances the level, or the stage when there are no levels. It also copies the value into `Game.highScores[levelIndex]` and stores it under "HighScore" plus the index whenever the high score is beaten. `loseLife()` skips the decrement while it is 0, and the reset path zeroes it together with `levelIndex`. `GameBoard` checks `ticks % 20` to raise `world` while it is below 9. `BoardView` and `Play` print it as "Score". The name is the only thing wrong: the value is a score everywhere it is read.

I'll rename the field to `score` and keep the method `tick()` as it is. `tick()` is still the act of scoring a point, and renaming it would touch every level subclass for no gain. I could keep `ticks` and add a `score` accessor, but then two names would exist for one value, and tests assign the field directly (for example `Level.score = 9`). A plain field rename keeps those assignments natural. The comment shrinks to "High scores are kept per level", since the name now carries the rest.

Every reference has to move together or the build breaks. That means Level's declaration, `tick()`, `loseLife()` and the reset. It also means the bare `ticks` inside `GameBoard`, which resolves to the inherited static and is easy to miss with a search for `Level.ticks`, plus `BoardView`, `Play`, `GameTest`, and the assertions and loop guards in this level test file. The loops that tap DOWN or FIRE until the score leaves 0 now guard on `Level.score == 0`. Other level subclasses may reference the bare name too, so I still need to check the whole project. The persisted key "HighScore" + index does not change, so saved high scores keep loading.

No new tests are needed; the existing ones should pass unchanged apart from the name. The level tests already pin the observable behaviour. Clearing a row scores exactly 1. A crash after scoring keeps the score at 1 and drops lives from 4 to 3. The multi-shot case reaches 4. After a fresh start the score is 0 and the high score is loaded. If all of these still hold under the new name, the rename is complete and behaviour-neutral.